The logging helper's debug method is named `b`, which tells a reader nothing. Call sites across the app, from activities like UnBindPhoneActivity to adapters and HTTPS setup, read as `LogUtil.b(...)`. We want that method to have a descriptive name everywhere it is used, so log calls are easy to read and search. Logging behaviour should not change.

In this activity, the error callbacks for registration and SMS auth-code checks call `LogUtil.b` with the exception message. So does `handleAuthResult`, which logs only the response code. The same single-letter call shows up in ForgetPswActivity, LoadingActivity, the adapters, WheelTime, HttpsHelper and others. `b` doesn't say what it does, and a text search for it is useless. I'm renaming the method in LogUtil to `log` and updating every caller. The arguments and message strings stay exactly as they are, so output is unchanged. In particular, `handleAuthResult` still logs just the code and not the whole response.

I could have added `log` alongside `b` as an alias. I'd rather rename outright so the obscure name disappears. That means every call site has to move at once, including files I haven't opened yet, and the compiler will catch any I miss. LogUtil probably also has sibling methods with short names. Those still need a look, but I'm leaving them alone here. No behaviour test is needed; a clean build that finds no remaining `LogUtil.b` references is the check.